The outer-pay service is registered by loading its class from a name string and building it reflectively. Any failure is swallowed silently. If the class name drifts or the class is missing, outer pay is quietly absent and nothing reports it. I want outer pay wired in through a direct, compile-checked reference. Then a broken link shows up at build time and not as a missing feature at runtime.

In TTCJPayUtils's init, when no IOuterPayService is registered, the code calls Class.forName on the OUTER_PAY_SERVICE string. It calls getDeclaredConstructor().newInstance(), casts the result, and registers it. The whole thing sits in a try/catch that discards every Exception. So if the class is absent, renamed, or stripped by shrinking, registration simply does not happen. The comment treats this as deliberate ("a build without it has no outer flows"). The same name-based lookup pattern is being replaced elsewhere in this change: the counter service's complete fragment, the service manager's DEFAULTS map and the xbridge method registry. Outer pay should match.

I will import CJPayOuterPayService and construct it directly inside the existing null check, and drop the OUTER_PAY_SERVICE constant. A guarded reflective fallback would keep the silent gap, so I reject it. The trade-off is that this module now needs the outer-pay class at compile time, so builds that left it out will no longer link. The build setup probably needs a look to confirm it is always included. The COUNTER_ACTIVITY name constant stays as is. A test should check that after init, getIService(IOuterPayService) returns a CJPayOuterPayService. It should also check that an already-registered implementation is not overwritten.